The cast-to-screen activity still builds its "playback finished" and "playback ended" alert dialogs through the old librarycore dialog factory. The rest of the app is moving its dialog creation to the shared app.common2 helper. This screen should do the same, so every dialog comes from one place and the old factory can eventually be dropped. What the user sees should not change.

Right now ActivityLelink imports SweetAlertDialogFactory from librarycore. It calls its build method in two callbacks. In onCompletion it shows a SUCCESS_TYPE dialog with "播放完成", and in onStop it shows one with "播放结束". Both pass false as the third argument and set "退出" as the confirm text with a confirm listener. Other activities such as the video player, register and combo course screens are switching to app.common2.DialogBuilder.create with the same arguments. This one is left on the old factory, so the app would keep depending on it.

The cleanest fix is a direct swap. I change the import and replace both build calls with DialogBuilder.create, keeping mActivity, SweetAlertDialog.SUCCESS_TYPE and false exactly as they are. The result is still assigned to a SweetAlertDialog, so the setter calls after it stay the same. I'm not wrapping it or changing the dialog text. I should check that DialogBuilder.create takes the three-argument form and returns SweetAlertDialog. A test should cover the onCompletion and onStop paths: each should show its success dialog with the same text, and the same non-cancelable behaviour if that is what the false flag means.